The contact-profile test opens the chat by calling performClick directly on the profile's message button, so it bypasses the way a user actually touches it. The test should reach the chat through a real touch on that button. That way it proves the button works as a user experiences it, and not only that its click listener runs.

Right now ContactProfileTest taps Sara's row in the Contacts tab through ServerTest.tap. It then waits for CONTACT_DETAIL_TAG to have a view and calls performClick on fab_btn_primary. performClick fires the listener no matter whether the view would receive a touch, for example if it is hidden or covered, so the test can pass while the button is unusable. The neighbouring profile tests have the same weakness: the SMS fab and the voice-call fab in other tests, and the gallery row in the media explorer test. Those are being moved to touches as well, so this one should match.

I am replacing performClick with ServerTest.tap on the same view. That keeps the test consistent with how the row is already touched. I don't need ServerTest.dragTo here: the fab is probably on screen without scrolling, while the gallery row needs a scroll first. The assertion stays as it is: COMPOSE_TAG appears and its "identifier" argument equals friendId. I am also updating the class comment to say the chat opens by a touch on the message button.